Footprint overlap detection treats squares that only touch at an edge as overlapping. A footprint of size n covers the n blocks starting at its corner, so a structure placed directly beside another one, with no gap, is wrongly refused. Adjacent placements should be allowed, and only squares that actually share a column should count as overlapping.

Today findOverlap compares corners with inclusive bounds: it reports an overlap when corner.x <= f.corner.x + f.size and f.corner.x <= corner.x + size, and likewise in z. A square of size 11 at x 0 covers blocks 0 through 10, so a second square starting at x 11 sits flush beside it. The inclusive check still flags it. The fix is to make all four comparisons strict, which matches a half-open [corner, corner + size) interval on each axis. I'm not widening or padding the footprint, because it should describe exactly the blocks the structure owns. I'll also rewrite the Javadoc so it no longer says edge-touching squares overlap.

The test needs to pin both boundaries on both axes. Corners at (10, −10) and (−10, −10) share a column with a reservation at the origin, so they must report "stable". Corners at (11, 0) and (0, −11) sit side by side with it and must return null. The differing y in one case checks that height is ignored. Other code that measures distance from a footprint, such as SettlementExclusion's thresholds, probably shares this edge convention, and its tests may need their positions rechecked.